The response adapter for PlaylistsListQuery builds and reads Playlist using a property named typename. The model class probably now names that field __typename, so the adapter no longer lines up with it and the generated code fails to compile. The adapter should match the model so playlist lists parse and serialize again.

The Playlist adapter reads __typename into a local variable, then builds PlaylistsListQuery.Playlist with the named argument typename. In toJson it writes value.typename under the "__typename" key, followed by the PlaylistFragment fields in the same flat object. The sibling adapters are being moved to the same __typename naming: ReleasesQuery.Release, FirstDemoTrackQuery.Edge, CreatePlaylistMutation.CreatePlaylist, and the new AddTrackToPlaylist. That suggests the model classes now use __typename as the Kotlin property, matching the GraphQL field name. So I change only the constructor argument and the property access. I leave the JSON key and the fragment handling alone.

I could add a typename alias on the model, but that would break from the other adapters and keep two names for the same data. I still need to check that PlaylistsListQuery.Playlist declares __typename and that no other callers use .typename. A round-trip test should pin down that __typename and the fragment fields survive fromJson and then toJson, and that a missing __typename still throws.